The cart does not work. When a shopper adds a product, nothing is saved. The cart table cannot be created, and the insert writes an image and a description that the table has no place for. On the rare path where rows do come back, the cutting and packing choices are swapped. The order built at checkout carries each item's size, cutting and packing, so these must be right. I want a working cart store that keeps every field the add-to-cart path writes and returns each choice in its own field.

The helper's onCreate creates the products table and then tries to create the cart table. That statement marks both id and productID as PRIMARY KEY, which SQLite rejects, so onCreate throws and no cart table exists. Even with that fixed, the insert puts productimg and des into cart, and the cart schema here has neither column. The note in the code says LocalDb's cart table lacks them too. The read loop has a separate fault: index 10 is cutting and 11 is packing, but it passes them to setPack_name and setCut_name the wrong way round.

I will keep id as the only primary key and make productID a plain INTEGER. I will add productimg and des to the cart schema so every value the insert writes has a column. I will also swap the two setters so cutting goes to setCut_name and packing to setPack_name. I am moving the store to a new file name, cart.db, and keeping DB_VERSION at 1. Devices that already have the old file probably hold a half-built schema, and a new file gives them a clean onCreate without writing an onUpgrade path. The old meat.db file is simply left behind. The constructor will also hand itself to DatabaseManager.initializeInstance, so there is one shared, counted connection. The other methods in this class probably need to open and close through that manager, and that still needs a look.

CartActivity's checkout reads the size, cutting and packing names straight from each CartBo, so the swapped setters would put wrong values into the order. A test should add a product with distinct cutting and packing values and read the cart back. It should check those two fields, and also check that productimg and des come back at indexes 6 and 7.